The bind() method of ActivitySuccessBinding stores every view it looks up in a local with a generic type-based name: constraintLayout, constraintLayout1, constraintLayout2, cardView, imageView1 through imageView3, linearLayout1 and linearLayout2, textView1 through textView10. The final constructor call is a long list of these names, so nobody can tell which argument is which view without counting positions against the constructor. That makes the method hard to review and easy to break when the layout changes. Each local should carry a name that matches its view id, and behaviour must stay exactly the same.

Right now bind() walks a deep chain of nested null checks. Each level sets id to an R.id value, calls ViewBindings.findChildViewById, and only goes on if the result is non-null. The includeShimmer view is handed to NativeAd06LoadingBinding.bind, and the root is cast to ConstraintLayout without any lookup. The locals are named after their class, with counters added. So the return statement passes things like constraintLayout2, constraintLayout, cardView and frameLayout, and there are three ConstraintLayout locals with near-identical names. One of them is the child found under R.id.cl_more_servers, another is the child found under R.id.main, and the third is the cast root.

The cause is only naming. The logic is fine, but the names carry no meaning. The fix is to name each local after its id in camelCase: cl_more_servers becomes clMoreServers, cv_vpn_info becomes cvVpnInfo, flAdNative stays flAdNative, imv_main_screen_bg becomes imvMainScreenBg, and the same pattern runs through tv_vpn_server_extra_name and txtPoints1. The child found under R.id.main becomes main. The cast root becomes mainr, the name the existing comment above the return already uses for the second root argument.

I could go further: flatten the nesting into early returns, or build the binding some other way. I am choosing not to. Those would change the order in which ids are assigned and checked. The comments in this method say which id ends up in the missing-view error and when a ClassCastException wins instead, so that order is observable. A rename-only change leaves the order, the id assignments, the casts and the argument positions as they are. The sibling bindings for the VIP server list and welcome screens are getting the same treatment, main for the cast root included, so this file should follow the same scheme rather than invent its own.

The main risk is the constructor call. I have to map every old name to its new one and keep all 24 positions the same. mainr must still show up twice, as the first argument (rootView) and again after main, just as constraintLayout2 did before. Mixing up main and mainr would compile, because both are ConstraintLayout, but it would silently bind the wrong view. The same holds for the ten TextViews, which all share one type, and for the three ImageViews. The compiler cannot catch a swap among them, so I will check each one against its id on the line above. nativeAd06LoadingBinding and shimmerView already have descriptive names and stay as they are.

Nothing outside this method should need to change, since locals are not visible to other code. The field names and the constructor signature stay the same. The comments about the root cast and the nested binding still apply, and the one about the root being passed twice now actually matches the code.

A test should inflate the success layout, call bind(), and check that each field refers to the view with the matching id. It should also check that rootView and mainr are the same object as the inflated root, and that main is the child with R.id.main. A second case should remove one child, for example tv_vpn_Ip, and confirm the missing-view error still names that id. That would show the lookup order and the failure reporting are unchanged.